Several small defects on the user verification edit screen need fixing. The name field shows the wrong value. The salary range picker offers 250K as an upper bound for every lower bound, when it should do so only when the lower bound is 250K. The certificate category picker does not preselect the user's saved category. Confirming the cooperation-duration picker can crash when no view is passed back. Each should behave correctly without crashing.

When the name field is empty, the code may fill `name` from the saved nickname, but it then calls `setText(name)` regardless. That hides `uname`, which is probably the value the field should end up holding, so the final call should use `uname`. In the salary builder, the inner loop for each lower bound `i` runs `j` from `i` to 250, and `j == 250` has its own branch. I cap the upper bound at 249 unless `i` is 250. That way 250 shows up in the second column only for the 250K row. The `j == 250` branch stays, and after this change only that row reaches it.

For certificate categories, the loop already walks `certCategoryBean.cert` to collect names. Setting `cert_type_n_default = x` when `cert_type` matches that entry's id is the cheapest way to get a preselection before `initOptionPickerCertCategory()` runs. The comment there says the list is appended to and not cleared there, so on a repeat load `x` may not match the picker position. That still needs a look. The duration picker callback force-unwraps `v`. A null view gives a crash, so I fall back to `window.decorView`. Tests should check that the name field shows `uname`, that 250K appears only under 250K, that the saved category is preselected, and that confirming with a null view does not crash.